The edit and detail screens for flea-market posts, places and neighborhood-community posts all keep track of whether each attached image is still local to the device or already on the server. They do this with bare integers: 0 means local and 1 means server. These numbers are compared, assigned and passed into the preview helper in many places across several activities. Nothing in the code says what the numbers mean, so the logic for upload, skip and delete is hard to read and easy to get wrong. Please make the two states readable by name everywhere, with no change in behaviour.

Right now the flea-market edit activity uses the literal 1 to test and set the location kind on a VillizineImageInfo. It does this in the upload callback. There it skips images whose kind is already 1. For the rest, it sets the kind to 1 and stores the returned URL. It also uses 1 in the delete handler, where only a kind of 1 adds the URL to the removal list. It passes the literal 0 as the kind argument to m_imagePickerManagerEx.addSelectedPreviewListItem when a camera photo is appended or replaces the last slot. The place edit, community edit and both detail activities repeat the same pattern. The detail screens construct VillizineImageInfo with 1 for images that come from the server.

Nothing here is broken. The problem is that the meaning lives only in scattered comments, such as "location kind 1" in the community editor. A reader has to infer that 1 means "uploaded" from context. I want two named constants on VillizineImageInfo itself, IMAGE_LOCAL and IMAGE_SERVER. The class that owns the field is the natural home, and every call site already imports it. I could use an enum instead, but that would change the types of the getter, the setter, the constructor and the picker helper's parameter. That is a wider change than this cleanup needs. Plain int constants keep every signature as it is, and the values stay 0 and 1.

The constants must be exactly 0 and 1. Nothing seems to persist this value, but any place I miss would silently disagree if the numbers shifted. So every comparison and every assignment has to move together. That covers the == 1 and != 1 checks, the setImageLocationKind(1) calls, the constructors in the detail screens, and the 0 arguments to addSelectedPreviewListItem. Inside the picker manager and VillizineImageInfo there may be more literal checks. The constants need declaring there, and I still need to check whether they compare against raw numbers internally. Some other places may use "not server" rather than "== local". The community editor's != check is one of these. These should stay as they are, so that any third value keeps its current treatment.

I also need to grep the files not covered here for getImageLocationKind and setImageLocationKind, so that no literal 0 or 1 is left. Where a comment refers to "location kind 1", it should be reworded to name the constant.

For tests, the behaviour should be pinned as it is today, with the same outcomes. After an upload succeeds, only the images that were not already on the server get the new URLs, and they are given out in order. Deleting an image that is on the server adds its URL to the removal string. Deleting a local image does not. A new camera photo arrives marked local. A unit check that IMAGE_LOCAL is 0 and IMAGE_SERVER is 1 would also guard against accidental renumbering.